The game screen's view model and its base class are hard to work with because many member names say something other than what the member holds or does. The stream that carries a granted reward type is called a "close disposables" subject. The connection-state callback is called setLoading. The orientation flag is called hasInterstitials. The banner and interstitial controllers are exposed as requestedEvent and preferenceKeys. Readers keep misreading the rewarded-video and interstitial flows. I want every such member named for what it actually is, across the activities, JS bridge and tests, with no change in behaviour.

Right now GameViewModel works, but its names point the wrong way. adLoadDisposables is a Unit subject that the JS bridge's showRewardedVideo fires after storing the requested type in pendingAdId. The activity answers it by pausing the WebView. adCloseDisposables carries a reward type: rewardEvents maps it into the giveReward script, and the activity resumes the WebView on it. levelEvents carries pairs such as ("GamePlayLevel", id) from requestAdInGame and ("GameBackBtn", id) from the back handler, so it is a stream of interstitial requests, not level events. nativeController is a RewardedAdProvider. hasInterstitials is just game.isHorizontal and picks the layout and rotate behaviour. adContext stores the in-game ad place. pendingCount stores the level number that just started. playStartMillis is unclear next to the separate playStartTime. In BaseViewModel, setLoading is the subscriber of networkHelper.connectionStatus after distinctUntilChanged, so it is really a connection-change hook. requestedEvent and preferenceKeys return the banner and interstitial controllers, adSettings returns the rewarded holder, eventCallback is an AdImpressionTracker, and subscriptions is a DisposableBag of Int.

None of this is a bug. The cost is comprehension: someone reading setLoading(true) would not guess it registers rewarded ads when the connection comes back. I'll rename each member to match its role. That gives bannerAdDelegate, interstitialAdDelegate, adHolder, onConnectionChanged, adImpressionTracker and toastMessages in the base class. In the game model it gives rewardedController, rewardedAdRequests, grantedRewards, interstitialRequests, rewardedMessages, isHorizontal, adPlace, currentLevel, pendingRewardType, pendingReward and lastRewardedMessageMillis. I'll also rename the setLoading parameter to isConnected.

Adding comments over the old names would be the cheaper option, but every call site in the activities and bridge would still read wrongly. Wrapping the subjects in new accessors would leave two names for one stream. A plain rename keeps each member single and self-describing. I'll keep the types and initialisers as they are.

The edges that matter are the ones the rename must not touch. The @JavascriptInterface method names, such as showRewardedVideo, are called by the page, so they keep their names. The giveReward script text and the "GamePlayLevel"/"GameBackBtn" strings stay the same. Order matters too: pendingRewardType has to be set before rewardedAdRequests emits, and adPlace before interstitialRequests emits, because handlers read them during the emission. In the resume path, the pending reward is emitted once on grantedRewards and then both pending fields are cleared. That has to remain a one-shot delivery. The base init comment mentions the callback by name, so it gets updated too.

Because bannerAdDelegate, interstitialAdDelegate and onConnectionChanged are abstract in BaseViewModel, every subclass has to rename its overrides or it won't compile. Besides GameViewModel there is probably at least a list-screen model, and that needs a look. Both GameActivity variants need their observers, layout choice, rotate handler and back callback updated. GameJsBridge and the in-activity bridge need updating too. Any other reader of eventCallback, subscriptions or the old subject names needs a search, since the compiler will only flag them once they break.

For tests, GameScreenTest should keep its existing flow and assert through the new names. After the level calls, currentLevel should be 6. After showInterstitialInGame("LevelComplete"), adPlace should be "LevelComplete" and adPlacement "GamePlayLevel". After showRewardedVideo("coins"), pendingRewardType should be "coins". Together these pin down that the rename kept the values each call writes through the new names.